The pre-login card info screen still refers to its helpers by names that are either gone or misleading after the project-wide rename of shared helpers and listeners. The card number validation rule carries a fragment's name. The click and text listeners have names that don't say what they handle. The typed-value helper and the default icon size constant have also been renamed. Bring this screen in line with the current names so it builds against the renamed helpers. The screen must behave exactly as it does now: same masks, validations, per-card icons and button wiring.

In `onAttach` this fragment stores a listener from `getActionCallback()`. The card number field gets a mask, a required validator and a second rule, and that rule is constructed from a class called `AccountFormFragment`, a name that says nothing about card numbers. A text-changed callback, `CardNumberChangeListener`, is registered on the field's `EditText` on every view creation. The continue button gets `ButtonClickListener(this, 1)`. In the card-type branch each brand sets an end icon, and the click handlers vary: `IconClickListener` for Visa and Diners, `TypeClickListener` for MasterCard and the generic card, `ButtonClickListener(this, 0)` for Amex, and `ClickDispatcher(this, 1)` for Discover. Each branch except Diners resolves `niSourceTextColorPrimary` through `DefaultAccountObserver.createTypedValue` and passes `IconDrawable.SIZE_DEFAULT`.

The shared helpers these names point at are being renamed across the project, so the fragment has to follow. The same renaming already reaches the past-due adapter, which moves from `Extensions` to `StringHelpersKt`, and the service address fragment, whose selection listener and item types get new names. The rename also fixes a real readability problem here. A validation rule named after a fragment, and two unrelated click handlers both called something like "click listener", make the dispatch hard to follow.

I could keep the old names alive as thin forwarding classes or deprecated aliases. Java has no type aliases, though, and forwarding classes would leave two names for every handler, which is the confusion the rename is meant to end. A straight rename at every call site keeps one name per thing. `ClickDispatcher` already has a clear name, so it keeps it. Only its icon size constant changes.

The risky part is the index arguments on the dispatching listeners. One class serves both the Amex end icon (index 0) and the continue button (index 1). The Visa and Diners handlers differ only by index, and so do the MasterCard and generic-card handlers. Every index has to stay exactly where it is, or a tap on an icon could run the button's action. I'm not changing anything else either. The mask stays `"#### #### #### #### ###"`. The color check still treats types below 28 or above 31 as -1. Diners still sets its drawable directly with no theme color. `getContext()` is still dereferenced without a null check. The listener from `onAttach` should be the same callback under its new accessor name, and I'll confirm that before swapping it in.

Beyond this file, every other caller of `createTypedValue`, `SIZE_DEFAULT`, `getActionCallback` and the old listener and validator class names needs the same treatment. A project-wide search should find them. The renamed classes themselves live elsewhere, and I need to check that their constructors still take the fragment and an index in the same order.

Since nothing is meant to change in behavior, a test should pin the wiring. The continue button dispatches index 1 of its listener, and the Amex icon dispatches index 0 of the same class. Each card type gets the icon string it had before, with the theme color or -1. The card number field reports the same validation messages for empty and malformed input. Typing a number still reformats it and updates the card type.